The comment-list presenter for goods and courses no longer lines up with the API service or with the reactive types the rest of the app now uses. It calls service methods by names the service probably no longer provides, and it builds each request by chaining a single-letter method instead of the usual compose-then-subscribe form, so the comment screen cannot be built against the current networking layer. Loading goods or course comments, liking a comment, deleting a course comment and cancelling a like should all work again, following the same conventions as the other presenters being updated.

Today CommentPresenter2 builds each request the same way. It serializes a submit object with Gson, encrypts the string with AppUtils.encryptString, and passes it to a method on ApiClient.getService(). It then chains the two scheduler transformers from cn.droidlover.xdroidmvp.g.h, d() and c(), and for the list loads also b().o(), all through a method called a. The final a call takes an a_2 subscriber whose onNext hands the result to handleGoodsComments or handleBaseResult. The service methods it calls are getGoodsCommentList, getCourseCommentList, likeComment, deleteCourseComment and cancelCommentLike.

The problem has two parts. The service interface these presenters talk to probably now exposes different method names, and the observables it returns are driven with compose and subscribe rather than a. The sibling presenters make the same move: MagzineCommentDetailPresenter swaps getCommentReplies for getMagzineCommentReplyPage and a for compose/subscribe, ReadDetailPresenter moves from getApiService to getService, and CommentPresenter drops the XPresent/XApi names for h, a_2 and d_2. So CommentPresenter2 has to follow the same conventions, or it will probably stop building.

For the mapping, I plan to point the goods list at getGoodsComments, the course list at getCourseComments, the like at submitCommentLike, the course comment delete at submitCourseAction, and the cancel-like at submitGoodsCommentAction. The last two names are generic "action" endpoints. I still need to check in the service interface and on the backend that the delete and cancel bodies really reach the operations they are meant for, because nothing in the presenter checks that beyond the name. I could add aliases in the service under the old names to keep the presenter untouched. But the other presenters are being moved to the new names directly, and keeping two names per endpoint would just spread the confusion.

Everything apart from the method names and the chaining calls stays as it is. The request bodies are built the same way. The b_2.b("CommentLike", ...) logging before encryption remains, even on the delete and cancel paths that reuse that tag. The list loads keep the b().o() lifecycle transformer, while like, delete and cancel keep running without one. Both list loads still cast to GoodsCommentListResult and route through handleGoodsComments. I'm keeping the scope narrow and not reworking any of that here.

Other places need the same treatment. The service interface itself needs a look to confirm all five target methods exist and take the encrypted string. Any other presenter still calling the old names, or still chaining with a, needs the same conversion, or the build will keep failing. The h<CommentListFragment> base and its b() accessor, including o(), are assumed unchanged, and that also needs confirming.

A test should pin down that each of the five entry points calls the intended service method exactly once with the encrypted JSON string. It should also check that a successful emission reaches handleGoodsComments for both list loads and handleBaseResult for like, delete and cancel. Stubbing the service to return a just-emitting observable, and running the scheduler transformers on a trampoline, should be enough to check this routing without a network.